The preference center crashes or misbehaves in a few places. Building the preference-center UI data throws when neither the payload nor the theme yields any properties. The toggle track colour from the payload is never applied. An instance built through the secondary constructor never has its context set. On TV, group rows all show the focused colours at first, and recycled rows keep stale focus routing. These need fixing so the screens render reliably.

In UIPropertyManager the secondary constructor, the one taking mode and context, sets up only themeParser and themeMerger and leaves `context` unset. Any later code on that instance that reads the context would probably fail, so I'll assign it there and update the comment. In the pc-data merge, the payload's toggleThumbColorOn/Off and lineBreakColor are copied over when the theme leaves them empty, but toggleTrackColor never is. I'll add the same null-or-empty fallback for it. The larger problem is the final `pcUIProperties!!`. The existing comment admits this throws NullPointerException when the payload has no properties and either the theme block is missing or the theme sets a link text colour.

I'd rather let pcUiProperty stay null than build a default object, because callers can then tell "nothing configured" from "configured". That means every reader of pcUiProperty must treat it as nullable, and those need a look. The illustration-details fragment now skips the theme merge when pcData is null, for example after the process is restored. Tests should cover three things: the null-properties path no longer throws and leaves pcUiProperty null; the payload's toggleTrackColor fills in when the theme's is empty; and an instance from the secondary constructor has its context set.